The wallet dialogs (naming/adding, deleting and the transfer flow) each keep a throwaway local for the ArkService singleton and a separate Toast variable just to show a short success message. This is noise. The code should read more directly, with no change in behaviour.

In TabDialog's confirm handler, the dialog writes the entered name into wallet.username. It then stores ArkService.getInstance(mContext) in a local, calls addWallet on it, and on success builds a Toast into a variable only to call show() on the next line. The local and the toast variable are each used exactly once. I plan to call addWallet directly on getInstance(mContext) and chain makeText(...).show(). Because getInstance is a singleton accessor, inlining it probably changes nothing. It is called once either way. The failure branch keeps its toast variable, probably because it configures the toast further before showing it, so I leave that branch alone.

The same pattern appears in DeleteWalletDialog around removeWallet and in ZcDialog around saveTranaction2 and addWallet, so I tidy those in the same pass. In ZcDialog, wallet.username is still written only inside success(). A test needs to pin down that the success/failure toasts, the iscancle(true) call and ZcDialog's mHandler message (what 1 or 2) happen exactly as before.